The ValueMap accessor that reads a boolean with a fallback shares the name of the plain `getBoolean` read. That makes calls like "is_business_item" defaulting to true hard to tell apart at a glance. It should follow the same "Or" naming style as the other fallback accessors, with identical results.

Today the mappers read optional flags with `getBoolean(key, default)`, the same name as the one-argument `getBoolean(key)` used for required columns such as `COL_IS_MODULAR` and `COL_IS_EMPTY`. The neighbouring calls already spell out their fallback in the name: `getLongOrNull`, `getStringOrNull`, `getStringOrEmpty`. The boolean fallback is the odd one out, so a reader can't tell from the call which reads tolerate a missing key. I'll give the fallback read its own name, `getBooleanOr`, instead of keeping an overload. The compiler then helps find every call site, and the one-argument `getBoolean` keeps its current meaning.

The defaults must carry over exactly. `is_business_item` falls back to true, while datasheet, the search-enabled flags and the category flags fall back to false. Every other caller of the two-argument form in the project probably needs moving too, and the old overload then needs a look to see whether it can go. A test should check that a missing key returns the given default, including true for `is_business_item`. It should also check that a present key returns its stored value whatever the default.